The complex-codetext wrapper getters, such as the HIBC LIC secondary/additional data codetext, store each native call's result in a throwaway local like char1, obj or boolean1 before returning it. This adds noise across many wrappers. Each accessor should return the native result directly, with no change in behaviour.

In this class, getLinkCharacter, getConstructedCodetext and the overloaded equals each read a value from getNativeObject(), assign it to a temporary (char1, obj, boolean1) and return it on the next line. The temporaries do nothing. They carry no conversion, check or logging, so they only hide that these methods are plain pass-throughs. The same pattern appears in the other HIBC wrappers, the PAS, GS1 Digital Link and Mailmark wrappers, so I'm applying one edit everywhere rather than fixing this file alone. I'm not adding helpers. Returning the expression inline is the simplest form.

Behaviour must stay the same. equals still overloads rather than overrides equals(Object) and still throws NullPointerException on a null argument, and its comment stays. The existing tests for these getters and for equals should pass unchanged. That is the only thing worth pinning down here.